The period-creation helpers do not fit the rest of the period-wrapping code. They are public while the classes they feed are internal. They type the track-selection callback as a non-null `Array<ExoTrackSelection>`, while the wrapped period and the track-selection listeners pass arrays that can hold null entries. The helpers should be internal to the module, accept nullable selections end to end, and compile against the current wrapped-period construction.

Right now `createManagedPeriod` is a public top-level function, and `createPeriodHolder` is private. Both take `onTracksSelected: (Array<ExoTrackSelection>) -> Unit`. `createPeriodHolder` builds a `MediaPeriodId` from the uid and a `DelegatingAllocator`, asks the media source for a period at position 0, and wraps the result through an extension-style call, `mediaPeriod.create(...)`. `WrappedMediaPeriod` already stores its callback as `(Array<ExoTrackSelection?>) -> Unit`, and `TrackSelectionListener` and the aggregator's `onTracksSelected` are moving to nullable element types. ExoPlayer hands selection arrays with empty renderer slots as nulls, so a non-null signature here is wrong and will not type-check against the wrapper.

I am changing both helpers' callback parameter to `Array<ExoTrackSelection?>`. I am also making `createManagedPeriod` internal, because it returns an internal `WrappedMediaPeriod` and its caller `PeriodManager` is becoming internal too. The `create` call changes to a plain function taking the media period as its first argument, so the declaration of `create` probably needs a look to confirm its signature matches. Callers of `createManagedPeriod` outside this module, if any exist, would break, so I should search for them. A test should check that a selection array containing nulls reaches the `onTracksSelected` callback unchanged, without a crash or filtering.